The default-service action handler casts the results of its use-case `execute` calls explicitly. It casts to `io.reactivex.Single<List<CapsuleCategory>>` when fetching capsule categories, and to `io.reactivex.Completable` when setting or clearing a preferred capsule. One comment even warns that a mismatched cast throws `ClassCastException` at runtime. These casts add noise and hide any real type mismatch until runtime. They should go, so the handler relies on the declared return types and the compiler flags mismatches. Behaviour must stay the same. The settings handler has similar redundant casts and is being tidied the same way.

Today the handler calls `FetchCapsuleCategoriesUseCase.execute` in three places: with a `CategoryKeySupplier` once and with a `DefaultServiceKeySupplier` twice. Each time it casts the result to `Single<List<CapsuleCategory>>` before subscribing. The preferred-capsule branch picks `ClearPreferredCapsuleUseCase` when the id is "AlwaysAskCapsuleId" and `SetPreferredCapsuleUseCase` otherwise. Each result is cast to `Completable` before it is assigned to `setOrClearResultObservable`. The comment above the first cast admits the cast is only as good as what `execute` actually returns, and a wrong guess surfaces as a `ClassCastException`.

I want to drop the casts and assign the `execute` results directly to the typed variables. That only compiles if each use case's `execute` declares the matching return type: `Single<List<CapsuleCategory>>` for the fetch use case and `Completable` for the set and clear use cases. I still need to confirm those signatures; they may have to be tightened alongside this edit. If they are generic over the supplier type, the result type needs to resolve for both supplier classes. I'm not going the other way and widening the local variables to Object or a raw type, because that keeps the runtime risk and just moves the unchecked use to the subscribe call. With the casts gone, the warning comment no longer describes anything real, so it goes too.

Behaviour should not change. The subscribers still treat a null or empty category list as "NoCategory" in the first path and skip the loop in the second. The "AlwaysAskCapsuleId" branch still clears rather than saves. The only difference is that a type mismatch becomes a compile error instead of a runtime failure. The settings handler gets the same treatment. There the `(Tts)` cast inside `buildTtsList` is redundant because `allList` is a `List<Tts>`. The `(List)` casts on the `Optional` chains go too, although `buildTtsList` itself still returns a raw `List`.

Tests should show that each handler path still emits the same results as before. Empty and null category lists should still yield "NoCategory". A populated list should still be iterated. "AlwaysAskCapsuleId" should invoke the clear use case, and any other id the set use case. The voice-style and language lists should still fall back to an empty list when their source is null.